DownloadListTask no longer compiles against the reorganised shared code. DownloadDao now sits in a storage package, ServiceLocator looks services up under a different name, and the DAO's downloaded-papers query has been renamed. The download list should build again and show downloaded papers as before.

DownloadListTask imports DownloadDao from the entry.data package. It gets its DataService through ServiceLocator.getService(CacheService.class). In doInBackground it returns DownloadDao.getInstance().getDownloadedPapers(). Across the project, the DAO classes are being consolidated under app.entry.storage. ServiceLocator lookups are becoming findByClass, and the DAO query is becoming queryDownloadedPapers. Every caller has to follow those renames, or the build breaks. DownloadTask, BaseActivity, WeatherFragment and the others are being updated the same way.

I only repoint the import and rename the two calls. The behaviour of the task stays the same: it still casts params[3] to the FrameLayout container and still returns the DAO's list for onPostExecute to adapt. I'm not adding aliases for the old names, because the other call sites are moving too. I still need to check that queryDownloadedPapers returns the same type as before, so the List<Paper> handling in onPostExecute is untouched. A test should confirm that the download list still fills from the DAO after these renames.